The keyboard's React Native context does not register the Rime engine module, so the keyboard's JS cannot reach the input engine. The keyboard should expose it the same way the main app does. The module also has to compile against the current Rime engine API.

RimeEngineModule holds its service through RimeEngine.getInstance(reactContext). In createSession it guards with rimeEngineService.isInitialized() called as a method. The engine class now seems to offer getOrCreate as its accessor and to expose isInitialized as a property, so the module no longer lines up with it. The other call sites now go through RimeNativeBridge.INSTANCE, which points to the same kind of Kotlin/Java interop reshuffle. I will switch the module to getOrCreate and read isInitialized as a property. Behaviour stays the same: an uninitialized engine still resolves the "Engine not initialized" error map with 0.0.

The module also has to be added to KeyboardReactPackage so the keyboard's React context gets it. That means the keyboard may now create its own module instance. getOrCreate probably hands back a shared engine, and this should be confirmed. If it does, the keyboard and the app do not start two native Rime runtimes.

A test should check three things. First, createSession fails cleanly before initialize. Second, it returns a nonzero id after initialize. Third, two module instances share one engine.